The member-permissions code names its fields inconsistently. The flag that is always the inverse of "can view" is named as if it were an upload permission. Other models and previews still use older names such as read, write and grant. Names should describe what each value means, so that the permissions actor, the render state and the previews agree and read correctly.

Today `UpdatePermissionsActor` reacts to `MemberPermissionsAction.UpdatePermission` when `chosenNodePermissions` is non-null. It emits `UpdateNodePermissions` with a copy of the chosen item and sets `canUpload = !action.canView`. The value is correct, but the name is wrong: it says "no access", not upload permission. The side-effect argument is `newPermission`, which is also out of step with the `NodePermissionsItem` type it carries. The logic is what's intended, so I'm renaming rather than changing behaviour. The field becomes `noAccess`, the argument becomes `nodePermissionsItem`, and the comment is updated to match. `storageId!!` still throws when null, and a null chosen item still yields null.

The rename reaches `NodePermissionsItem` (folderId, folderName, the can* flags, noAccess, noActions), `UpdateNodePermissions`, and the render-state fields. The member model and the previews follow too. Whatever consumes the side effect probably needs checking as well. A test should pin down that `canView = true` sends `noAccess = false`, and that fields not set in the copy are kept from the chosen item.